On the feedback screen, voice input misbehaves in several ways. When the microphone permission dialog appears on the first press of "按住说话" and the user grants it after lifting their finger, recording starts anyway and nothing ends it. The volume image freezes on exact threshold values and on loud input. A failed recorder start leaves the dialog up. Leaving the screen does not stop a recording, and a failed replay leaves the listen button stuck. Failed feedback requests give no message at all. Voice feedback should record only while the finger is down, and failures should be reported and cleaned up.

Today the touch listener on the talk button calls start() on ACTION_DOWN when permission is already held, and otherwise asks for RECORD_AUDIO. onRequestPermissionsResult then calls start() whenever the permission is granted. The user has usually lifted their finger by the time they tap "allow", so the ACTION_UP that would call stop() has already come and gone. The recorder and the voice dialog stay up with nothing to end them. To fix this I track whether the finger is down: set a flag on ACTION_DOWN, clear it on ACTION_UP, and start from the permission callback only when the flag is still set. I prefer this to stopping right after a late start, because it never opens the recorder or the dialog at all.

The timer thread is another problem. It loops and catches InterruptedException only to print it, and stop() never interrupts it, so it probably keeps running after a recording ends. I want stop() to interrupt timeThread and the thread to return on interruption, which ends this timing run. Because recodeTime, voiceValue and RECODE_STATE are written on one thread and read on the other, I make them volatile so each side sees the other's writes. Something to check: if stop() can run before any recording has started, timeThread could be null. I also need to confirm what guard stop() already has.

start() has two gaps. result is never reset, so a value left over from an earlier recording can leak into the "too short" check. And if mp3Recorder.start() throws IOException, the state stays RECORD_ING, the dialog stays visible and the timer still starts. On that exception I set the state back to RECODE_ED, dismiss the dialog and return before myThread(). onDestroy should also call stop(), so that closing the screen mid-recording does not leave the recorder open.

setDialogImage uses strict lower bounds. A value of exactly 200, 400, 600, 800, 1100 or 1500 matches no branch, and anything at 2000 or above matches none either, so the image freezes. Making each lower bound inclusive and making the last branch open-ended covers every value once.

For playback, when preparing the media fails, the exception is printed and the code carries on even though playState is still false. After that point I check playState. If it is false I call stopplay(), reset chongting to its idle image and return. The network onError callback that is empty here should show the server_fail string through CustomToast, in line with the empty onError handlers being filled in elsewhere.

The test should pin down the permission race. It should press the talk button without permission, check that RECORD_AUDIO was requested, and release the button. It should then grant the permission, deliver onRequestPermissionsResult, and assert that no dialog has appeared. After that the existing flow should still hold: a quick press and release gives the "录音时间太短" toast, and a two-second recording replays, uploads and plays from the history. The test can no longer grant the permission before launching the activity, or the request step never happens.